Resource-ID checks before building snackbars go through an in-house ArgumentChecks helper, whose entry point is checkArgument in some files and check in others. We want every such call site to use Guava's standard argument precondition, so that validation is uniform, familiar, and not tied to a separate local utility.

In MultiplexFunction, the jam snackbar path reads resourceId from sessionUserMessage.content and calls ArgumentChecks.checkArgument(resourceId != 0, ...). That call is the only real guard: a zero ID must be rejected before any snackbar is built. The second call passes true with a null argument, so it can never fail. Guava is already a dependency here, since ImmutableSet is imported from it. So I'm switching both calls to Preconditions.checkArgument with the same condition, message template and arguments, and adding the import. The guard keeps its job of rejecting a zero ID with an argument exception.

Other files need the same edit. ElementViewHolder, SnackbarErrorConsumer, ComposeRowRenderer and EditPlaylistController each build snackbars behind pairs of checks that pass true. Some of those call ArgumentChecks.check instead of checkArgument, and every variant should become the same Guava call. I also need to find the remaining ArgumentChecks callers so nothing still depends on the helper. Before deleting the helper, I should confirm it has no other behaviour that Guava's version would silently drop. A test should pin down two things: a zero resourceId throws IllegalArgumentException with the formatted message, and a non-zero ID still shows the snackbar.